The navigation alert view no longer builds against the reworked navigation activity API. Formatted values now expose their parts as value and unit, not data and label. Session state such as GPS loss comes from the nav controller. Alert visibility is reported to the nav screen instead of the old screen manager. The alert banner needs to keep showing the same things it shows today: detail value and unit, speed-camera distance, the no-GPS mode, and hiding the map's alert space when the view is hidden.

Right now NavigationAlertView fills valueText and unitText from state.detail.data.data and .label. The speed-camera branch does the same with the FieldHolder from Utilities.formatLength, reading fh.data.data and fh.data.label. updateFromAlerts switches to MODE_NO_GPS when the sorted alerts array holds byte 0 and activity.getNavSession().isGpsLost() is true. The setVisibility override tells activity.getScreenManager().setAlertShown whether the view is VISIBLE before calling super. All of these accessors are being renamed across the navigation code. ManeuverRequest, the root gesture listener and NavigationDialogs are moving in the same way to getNavController, getNavScreen, getNavHandler and getCurrentTrip. So this file has to follow or it will not compile.

I'm keeping this a pure rename and not adding shims or adapters on the activity. Other callers are already moving to the new names, and keeping two names around would only blur which object owns what. The logic stays exactly as it is. The binarySearch checks for bytes 0 and 2 stay. The hasIncidents branch, the text colours, the WRAP_CONTENT width and the setAlertShown call order before super.setVisibility are all unchanged. I also need to confirm that the field holder's value and unit carry the same strings that data and label did. If they were swapped, the number would land in the unit slot and go unnoticed until someone looked at the banner.

I should also check that getNavController().isGpsLost() reports the same flag as the old session object. Otherwise the no-GPS banner could silently stop appearing. A test should pin the following: with a detail alert, valueText shows the value and unitText shows the unit; alerts containing byte 0 with GPS lost select MODE_NO_GPS; and hiding or showing the view flips the nav screen's alert-shown flag to match.